The message list fragment calls RxJava, the refresh layout, the quick adapter, the divider builder and ToastUtils through single-letter methods such as `c(Schedulers.b())`, `smartRresh.i()` and `messageAdapter.c(list)`. It also imports RetrofitHelp from an old package. Nobody can tell what this code does, and it should use the libraries' real method names, as the neighbouring fragments and activities now do. Refresh, paging, delete, delete-all and mark-all-read must keep working exactly as before. The "mark everything read" entry point should also get a name that says what it does.

Today the fragment chains every request as `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. On success it calls `smartRresh.i()`, `j()` and `b()`, and on the adapter `c(list)`, `a(list)` and `e(position)`. The divider is built with `e(...).b(...).c()`, toasts go through `ToastUtils.b(...)`, and the refresh listener overrides `a` and `b`. The clues to what these calls do are the comments beside them and the context of each call. It is unclear what each letter maps to. The comments say `c()` replaces the adapter list and `a()` appends, and that listener `a()` loads the next page while `b()` reloads from page one. The `RetrofitHelp` import also still points at `com.rendalio.mili.net`, while `BaseObserver` already comes from `app.net`. Other screens now import both from `app.net`.

I map each call to the library's public name using the surrounding comments and the context of each call. On the scheduler chain, `c(Schedulers.b())` is `subscribeOn(Schedulers.io())`, `a(mainThread())` is `observeOn`, and the last `a(observer)` is `subscribe`. On the refresh layout, the short-first-page branch becomes `finishRefreshWithNoMoreData()`. The page-one branch becomes `finishRefresh()` and the later-page branch `finishLoadMore()`. On the adapter, `c` becomes `setNewData`, `a` becomes `addData` and `e` becomes `removeAt`. The divider builder becomes `sizeResId`, `colorResId` and `build`, and the toasts become `ToastUtils.showShort`. I update the explanatory comments so they name the real calls instead of letters. The old comment in the listener is dropped, because the method names now say the same thing.

The listener is where a wrong guess would quietly break things. The existing comment says `a()` loads more and `b()` reloads from page one. So `onRefresh` has to call `loadFirstPage()` and `onLoadMore` has to call `loadMore()`. I keep the behaviour tied to the intent rather than to the letter order, and it matches how the new payment fragment wires the same interface. I could have kept the old override order and swapped bodies blindly, but refresh and load-more would then invert with no compile error.

One open question is the adapter version. The payment fragment uses `setList`, while I am using `setNewData` and `removeAt`. I still need to check that the BaseQuickAdapter version this `MessageAdapter` extends exposes those names. If it only offers `setList`, I switch to that. The empty-list reset in delete-all goes through the same replace call, so it has to resolve the same way. The paging logic itself stays as it is: where `isNoMoreData` gets set, when `pageNum` advances, and the title fallback to "您没有未读消息". So do the position-based lookups in delete and read.

I am also renaming `unReadAllMessage` to `markAllRead`. The old name reads as "mark unread", but the call sends `readMessage(type, -1L)`. Every caller has to follow the rename, probably the message center activity's menu handler, and I need to find them all. Other fragments and activities are being moved off single-letter calls at the same time. This file's import switch to `app.net.RetrofitHelp` has to match that package once it exists there.

For testing, I check that pull-to-refresh requests page one and replaces the list. Load-more should append the next page and finish with `finishLoadMore`. A first page shorter than `pageSize` should end the refresh in the no-more-data state. Deleting one item should remove that row, show the empty view when the list hits zero, and toast "删除成功". Delete-all should clear the list and show the empty view. When there is nothing to delete, the "您没有消息可删除" toast should still appear. Mark-all-read should update only the rows already loaded, and the divider should still render between rows.